The venue screen's code is hard to follow because its names say the wrong things. The fragment-switching callback takes parameters called title, supLoad and toAdd, but they are really a container view id, a transition and a back-stack name. The setup code uses tab/tab2 and fragmentTransaction/1/2, which hide which tab or pane each one is for. A comment on tab reselection talks about a "pending refresh" that does not exist. I want names and comments that match what the code does, and that agree with the agenda screen's version of the same callback. Behaviour must not change.

Today `changeFragment` in this activity takes `title`, `frg`, `supLoad` and `toAdd`. When there are tab stacks, it pushes `frg` with `showTopFragment` and ignores the other three. Otherwise it uses `title` as the id of the container view. If the hotels pane is missing, it switches to `android.R.id.tabcontent` and sets `toAdd` to null or "Child" depending on whether the fragment is a `ChildFragment` or `BaseFragment`. It then calls `setTransition(supLoad.intValue())` when `supLoad` is non-null, and `addToBackStack(toAdd)` when `toAdd` is non-null. None of the three names says what the value is for, and the comment has to explain that "title" is really a container id. That explanation is the clearest sign the name is wrong.

The agenda activity implements the same callback with its own odd names, `friendlyId` and `trans`. So I'm giving both the same names: `containerId`, `transition` and `backStackName`. With matching names, anyone reading either activity sees the same contract. I'll also update the comments in the tabbed branch and the two-pane branch to use these names, so they describe the values directly instead of translating them. The interface or base class that declares `changeFragment` probably has parameter names of its own. I still need to look at it so all three places agree, though Java doesn't require parameter names to match across an override.

Setting `backStackName` inside the method stays a reassignment of a parameter. I'm keeping that instead of adding a separate local, so the control flow is exactly what it was. For the transition, I'll pass `transition` directly to `setTransition` instead of calling `intValue()`. This is still guarded by the same null check, so auto-unboxing happens only when the value is present and can't throw. The result is the same int.

In the setup code, `tab` and `tab2` become `tabVenue` and `tabOther`, matching the `TabType.VENUE` and `TabType.OTHER` tags they already carry. The three transactions become `venueTransaction`, `hotelsTransaction` and `otherTransaction`. Their order stays the same: venue maps, then hotels, then other, each replaced into its own container and committed, followed by one `executePendingTransactions`. The tab positions 0 and 1 and the comment about HOTELS going last at position 2 stay as they are.

The comment in `onTabReselected` says a "pending refresh" is cleared. The line after it actually resets `backPressedOnce`, which is the press-back-again state. I'll change the comment to say that. The code stays the same.

All of this is renaming plus one equivalent unboxing change, so I'm not adding a test for new behaviour. Existing coverage, or a quick check, should confirm a few things. In single-pane mode, a fragment that is neither `ChildFragment` nor `BaseFragment` lands in `tabcontent` with back-stack name "Child". A `BaseFragment` is not added to the back stack. A null transition doesn't fail, and a non-null one is applied. In two-pane mode, the fragment goes into the container id that was passed in. In tab mode, it goes onto the current tab's stack. Reselecting a tab should still clear `backPressedOnce` and pop back to the root fragment.